When I request an SMS verification code on the reset-password screen, the app acts as if the code was sent even when the request failed, so I wait for a code that never comes. A failed request should tell me the code could not be fetched.

In MovieResetPassWordFragment, the done(Integer smsId, BmobException ex) callback for the SMS code request dismisses mProgressBar and then calls getVcodeSuccess() unconditionally. It never looks at ex, so a failure from Bmob (bad number, rate limit, network) goes down the success path. The user is told the code is on its way. The fix is to branch on ex == null. On success, getVcodeSuccess() is called as before. On failure, the user is shown an error through CommUtils.showErrorMessage, passing ex.getErrorCode() with the fallback text "获取验证码失败". This needs a new import of net.pribero.util.CommUtils. Using the shared helper rather than a plain toast probably lets known Bmob error codes map to readable messages.

Dismissing the progress bar stays before the branch, so it closes in both cases. The same unchecked pattern exists in MovieRegistFragment and MovieRegistByOtherFragment, and I am fixing them the same way so all code requests behave alike. A test should mock a failing callback and check that getVcodeSuccess is not reached and that the error is shown.